CompressionIdleCaptureTest writes the transport's property keys as literal strings: the pcap stream-factory key and the "solace.host" key the test factory reads. If the transport renames either key, the test silently stops matching it. The test should take these names from the transport itself, so each name is defined in one place.

Today the test sets PCAP_PROPERTY to the literal "solace.transport.pcap.streamFactory". Its capture factory's apply method reads the host with properties.get("solace.host"). Both keys are owned by NettySolTransport, probably as private static fields, so the test keeps its own copies. If the transport changes a key, the test either passes for the wrong reason or fails in a confusing way. I want the test to read the transport's actual values.

Making the fields package-visible would change production code for the sake of a test, so I read them by reflection instead. A small static helper calls getDeclaredField on NettySolTransport, makes the field accessible, and reads it statically. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of quietly. I still need to confirm that the field names are PCAP_STREAM_FACTORY_PROPERTY and PCAP_HOST_PROP_KEY, and that both are static Strings, because otherwise the cast or the null receiver fails. I also need the java.lang.reflect.Field import. The existing assertions on the captured host and the deflated bytes stay as they are.